The PanelControl method that AppState relies on to tell a background image apart from ordinary controls is called isRemovable. The name suggests something about deleting controls, but every caller uses it to mean "this is the background image". It governs where a control is inserted in the pane, whether it can be brought to front or sent back, whether a background exists, and whether a touch in design mode selects it. The misleading name invites misuse by anyone extending the controls. The query should carry a name that says what it answers, with behaviour unchanged.

AppState asks each PanelControl isRemovable() in several places. addNewControl and the state-loading path use it to choose an insertion slot. Ordinary controls go at pane.getChildCount()-8 so the eight resize handles stay last, and the flagged control goes at index 1. The menu-enabling code refuses to move the flagged control forward or back. The background-detection loop returns true as soon as one control answers true. The design-mode touch handler only picks up the flagged control when selectedIndex is 1. ChildHitRunnable skips such controls during hit testing. Every one of these uses means "this is the background image". BackImageControl returns true, and ResizableControlView, the base for everything else, returns false.

The trouble is the name, not the logic. "Removable" reads as if it concerned whether a control may be deleted, and a background image being the only "removable" thing makes little sense. I could add a separate method and keep the old one as an alias. That leaves two names for one concept, and new code could keep reaching for the wrong one. I would rather rename outright to isBackgroundImage on the interface, on both implementations, and at every call site. The compiler then catches anything I miss.

This is a rename, so the conditions must stay exactly as they are. That covers the -8 offset, the index 1 slot, the bound against pane.getChildCount()-9 for bringing to front, and the bound against needsBackground()?2:1 for sending back. The PanelControl interface itself and any other implementers or callers in the project still need a look, since a leftover override of the old name would silently stop overriding. Adding an @Override annotation on every implementation guards against that. Any persisted state or reflection that might reference the name also needs a check, though I would not expect any.

A test should confirm that a BackImageControl reports true and an ordinary resizable control reports false. Loading a layout with a background should place it at index 1 with the handles still last. Front and back should stay disabled for the background image. A design-mode press should not select the background unless selectedIndex is 1.